ClickHandler5 handles both the adhan end page click (kind 0) and, for any other kind, casts its target to a Compose Placeable and places it at 0,0. Nothing in the build creates a handler of that other kind. It should do nothing instead, so the class covers only the click tracking it is actually used for.

Right now invoke switches on kind. Case 0 treats target as AdhanEndActivity and obj as the clicked View, builds the tracking pair and calls YCTrack.trackEvent. The default branch casts target to Placeable and obj to Placeable.AnimatableStateScope, then calls place with 0, 0, null and 12. That is unrelated layout work living in the same class. I probably can't find any construction site that passes a non-zero kind. If one ever did, it would now hit a cast it doesn't expect. I'd still check the whole project for constructors of ClickHandler5 before relying on that.

I could delete the default branch entirely, but the switch has to return something. Returning Unit.INSTANCE keeps the Function1 contract and leaves case 0 untouched. The Placeable import may become unused and should be tidied if so. I'll also update the doc comment so it describes the no-op. A test should confirm that kind 0 still fires trackEvent, and that any other kind returns Unit without touching target or obj.